The event forwarder and several click listeners reach into callback classes named like `AvatarTwoActivity$1` and `HuluxiaActivity$2`, and through a field called `this$0`, to get at the owning activity. The names say nothing about what these classes do, the dollar-sign form reads like an anonymous inner class, and `this$0` hides that the field is the host activity. The avatar page callback and the Huluxia search callback should have descriptive class names and a clearly named reference to their activity. Every place that casts to them needs to keep working so the avatar preview dialog and Huluxia detail navigation behave exactly as before.

Right now `EventForwarder` dispatches on a type code. Case 3 casts its target to `AvatarTwoActivity$1`. It then uses `callback.this$0.context` to inflate a `DialogImageBinding`, build a `MaterialAlertDialogBuilder` dialog, size the window to nine tenths of the screen width, and load the image with Glide. Case 4 casts to `HuluxiaActivity$2`. It reads a string list out of the map with Gson, sets a transition name, builds an `Intent` for `HuluxiaDetailsActivity`, and calls `callback.this$0.startActivity` with scene-transition options. In both cases the only field read from the callback is the enclosing activity, `this$0`.

The need is readability. `AvatarTwoActivity$1` and `HuluxiaActivity$2` describe nothing but a position, and `this$0` is a compiler-style name. Anyone reading the forwarder has to open the callback classes to learn that the target is a page reader for the avatar list or a search-result reader for Huluxia. I'm renaming the two classes to `AvatarPageReader` and `HuluxiaSearchReader`, and renaming their back-reference field to `activity`. Call sites then read as `callback.activity.context`, which says what it is.

I could leave the classes as they are and add accessor methods. That would keep the awkward names in every import and cast, though, and the other callers show renaming is the established direction. The Atlas callback is already being renamed to `AtlasJsonReader` with its field called `outer`. I'm using `activity` for these two because the field holds the hosting activity. I'm not forcing the `outer` naming, since each class's field is declared on its own. What matters is that every access site matches its own class's field name exactly, or the project won't compile.

Other files use these same classes. `ActivityClickRouter` case 1 casts to the avatar callback to open `DownloadActivity`. `CopyClickListener` case 0 uses it to copy a map value to the clipboard. Both need the new import, the new cast type and `.activity` in place of `.this$0`. The class declarations themselves, their constructors and whatever assigns the field also have to change. `DialogShowListener4` takes the avatar callback in its constructor in case 3, so its parameter type probably needs updating too. I still need to search the project for any remaining `AvatarTwoActivity$1`, `HuluxiaActivity$2` or `this$0` uses tied to these two classes. That includes any reflective or string-based references, which the compiler would not catch.

Behaviour must not change. The dialog buttons, the width calculation, the `SocketUtils.setDialogAnimation` call with resource id 2131951910, and the Glide chain with its override and priority all stay as they are. The intent extras and transition name in case 4 stay as well. Only the type names and the field name change. The `Objects.requireNonNull(callback)` in case 4 remains. One edge case: if some other code relies on the old binary class name, for example in a keep rule or serialized state, the rename would break it. That needs a check.

A test should run both cases through `EventForwarder`. For type 3, it should confirm the dialog shows and Glide targets `binding.image`, using the reader's `activity` context. For type 4, it should confirm an intent for `HuluxiaDetailsActivity` is started from the reader's activity with the three extras. The click-router and copy-listener paths should also get a light check, to confirm they still resolve the activity through the renamed field.